The content renderer only accepts its action as a composable lambda. That forces callers with any other kind of callback to wrap it first. The renderer should accept the more general callback type for its action, so that every variant can share and invoke any such callback directly.

Right now ComposeContentRenderer keeps its action as a ComposableLambda field, and the constructor takes that same type. Inside the body, the field is copied into the onClick local. Variant 6 hands that local to the clickable modifier, and variant 12 wraps it in an ActionContent. Variants 4, 7 and 13 build nested renderers with the same action, so a card and its button share one callback. The narrow type is the limit: a callback that is not a ComposableLambda cannot come in. I plan to widen the field, the constructor parameter and the onClick local to z92. The name is unclear, but it is probably the broader type that ComposableLambda also satisfies.

The nested constructions pass the field straight back into the constructor, so they keep working with the new type. What still needs a look is whether the clickable modifier in variant 6 and ActionContent in variant 12 accept z92, and whether every caller that builds this renderer still compiles. A test should confirm that a card and its nested button invoke the same callback instance. It should also check that a non-composable callback is invoked when clicked through variant 6.